The GCM listener service writes bare numbers: 2000 for the chat fragment in the notification intent and 26 for the API-level check before it creates a notification channel. Readers have to guess what they mean. They should read as named values, so the intent stays in step with MainActivity and the API checks are self-explanatory.

When a chat message arrives, MyGcmListenerService builds an Intent to MainActivity with "default_fragment" set to 2000 and attaches the chat room as "chat_room_metadata". Later it checks Build.VERSION.SDK_INT >= 26 before it sets up a notification channel. Both numbers are unexplained. The 2000 is also a hidden contract with whatever MainActivity compares "default_fragment" against, so if that value ever changes, the notification silently opens the wrong screen. I'll pass MainActivity.FRAGMENT_CHAT instead, so the sender and the receiver share one definition. That constant has to exist in MainActivity with the value 2000, and MainActivity's own handling of the extra should probably use it too. For the API check, Build.VERSION_CODES.O is 26, so behaviour does not change.

This cleanup spans several files. OrderDetailFragment gets RESULT_UPDATE_STATUS in place of the bare 1000 result code checked in the order and payment lists. OrderDetailFragment's own check against 23 becomes VERSION_CODES.M. No behaviour changes, so there is no new logic to test. A quick check that tapping a chat notification still opens the chat fragment is enough.